The app driver used by tests and the interactive launcher can click and type, but it cannot long-press. Message actions such as Copy open only on a long press, so a chat screen test cannot reach them. We need long-press support in the driver, plus a launcher command for it.

The driver already finds a node by its text and clicks it, then pushes snapshot changes and calls settle() so the screen catches up. Long press is missing, so the chat screen test that long-presses a received message and then clicks "Copy" has no way to run. The text node that find() returns is probably not the node that carries the gesture. The long-press handler usually sits on a container higher up, like the message row. So I walk up the parents until I reach one whose config has SemanticsActions.OnLongClick, and invoke that action. I do not need to fake a touch gesture.

There are two failure cases, and each gets its own message. If no node has the text, the method throws NoSuchElementException. If the walk reaches the root without finding a long press, it throws IllegalStateException. After invoking the action I call sendApplyNotifications() and settle(), the same way click does. The launcher gets a "press TEXT" command, and its error help text needs to list it. A test should confirm that long-pressing a message shows Copy and that clicking Copy fills the clipboard.